The link-making POST in FuelNetworkClient uses an HTTP helper whose API is unclear: calls like `zi3().b()` and `uz8.b(...)` say nothing about what they do. It also ignores the base-URL override that the rest of the app's networking now honours. Requests from this client should go through the same stack and URL override as the other calls. Behaviour must not change: JSON in, parse a 2xx body, return null otherwise.

Today `postRequest` builds a loader with `zi3().b()` and sets the headers, URL and JSON body through single-letter methods. It reads the status with `response.b()` and parses the body with `uz8.b(response.a())`. I can't tell from the names what those do. NetworkModule's OkHttp client is getting `BaseUrlOverride.interceptor()` attached and NetworkCheckUtil is moving to OkHttp with it, so this client should match. That keeps every outgoing call subject to the same override.

I'll build an `OkHttpClient` with that interceptor and post the Gson-serialized request as an `application/json` request body. I'll switch on `response.code`: only 200..299 is parsed, via `response.body?.string()`, and anything else gives null. Any exception is caught and also gives null, as the doc comment says. The call is blocking, but it already runs inside `withContext(Dispatchers.IO)`, so that is fine. A null body on a 2xx probably makes Gson return null, which keeps the null contract. I should probably close the response the way NetworkCheckUtil's `use` does; reading the body with `string()` releases it anyway.

I'm also replacing `GsonUtil.gson` with `GsonUtil.getGson()`, matching the other new code. A test against a mock server should check three things: a 2xx JSON body parses into ResponseType, a non-2xx gives null, and the request carries the JSON content type.